Two test classes both need to simulate losing network connectivity. GalrovelSocialNetworksTest has its own private helper for this, and HelperTest repeats the same three lines inline. The offline step should live in one place that every test built on UnityTestCase can use, so the tests stay consistent.

Right now GalrovelSocialNetworksTest has a private goOffline(). It gets the ConnectivityManager from the activity's application context and uses Robolectric's shadowOf to call setDefaultNetworkActive(false). HelperTest does the same thing inline before it asserts that Helper.isNetwork() is false. Both classes extend UnityTestCase and use its activity field. So the simplest fix is to move the method up into that base class as a protected method. Copying it, or making a static utility that needs the activity passed in, would be worse. The behaviour stays exactly the same.

In GalrovelSocialNetworksTest I drop the private method, along with the shadowOf, Context and ConnectivityManager imports it no longer needs. HelperTest should call the inherited method and drop its ConnectivityManager import. I keep its Context import because other code probably still uses it, which I need to check. UnityTestCase gets those imports instead. I won't add a new test. The existing isNetwork assertion in HelperTest already shows that the shared helper really turns the network off.